The deep-link handler writes out kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics as fully qualified names at every call site: parameter null checks, string trimming and splitting, number parsing and equality checks. The handler is hard to scan, long conditions wrap badly, and the real logic gets lost in package prefixes. I want these two helpers used by their short names throughout the file, the same way the search, sheet and sign-in code is being tidied. Link routing, parameter defaults and parsing must behave exactly as they do now.

Right now DeepLinkHandler calls Kotlin's runtime helpers by their full names everywhere. The constructor, dial, handleUrl, openExternally, showMessage, openInApp and openWithText each contain one or more kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls. The routing in handleUrl leans on kotlin.text.StringsKt for endsWith, startsWith, trim, split, toLongOrNull, toDoubleOrNull and toIntOrNull, and on Intrinsics.areEqual for the "property" and "properties" path checks and the "1" flag checks. None of this is wrong. But the own-site host condition and the openInApp condition carry two long prefixes each, so they wrap onto a second line, and the routing is harder to read than it needs to be.

There is no behavioural cause to fix. The only need is readability. The fix is to import the two classes, StringsKt and Intrinsics, at the top of the file and drop the package prefix at each call. I am importing the classes rather than statically importing methods like isBlank, trim or areEqual. Bare names such as trim or split would be easy to mistake for String instance methods or local helpers. Keeping StringsKt. and Intrinsics. in front shows where each call comes from and keeps the Kotlin null semantics obvious, for example that toLongOrNull returns null for "abc". It also matches how the other files touched alongside this one are being done, so the codebase stays consistent.

The one thing to check is name clashes. If anything else called StringsKt or Intrinsics were already imported into this file, or lived in app.deeplink, the short names would resolve to the wrong class or fail to compile. I'll confirm that before adding the imports. The new imports go at the top of the import block, ahead of the existing I1.B_2 import. Import order has no effect on compilation.

Every call keeps the same arguments. The trim on '/', the split with the false and 0 arguments, the case-sensitivity flag of false on endsWith and startsWith, and the message strings passed to checkNotNullParameter and checkNotNullExpressionValue are all untouched. So the exceptions thrown on null arguments carry the same parameter names. The conditions in handleUrl and openInApp keep their exact operands and operators. The host check still accepts the bare host, any ".listings.example" subdomain, or a URL starting with the https site prefix. openInApp still goes to openInCustomTab when the host and prefix both fail or the session token is null. I won't touch any logic beyond the names, including the query handling in openWithText, because this change is limited to naming and should stay easy to review.

The same import-and-shorten treatment applies to the other files that use these helpers: ListingSubmitAction, SheetContent, SignInScreenContent and probably others. Each needs its own imports and its own clash check. The sign-in content also picks up an androidx.compose.runtime PreconditionsKt import, so I'll check that its use there resolves correctly.

Since no behaviour should change, the main check is that the project compiles and existing tests still pass. Beyond that, a test should pin down a few behaviours of the handler. queryParam returns null for a missing or blank parameter. A trailing-slash "property/abc/" path routes to a listing with slug "abc", while "property/a/b" does not. An unparseable price_min such as "abc" yields a null filter. installments is true only for the exact value "1". These cover the StringsKt and Intrinsics calls whose names I am shortening, so any mistake there would show up.